The image helper class ImageLoader2 has a vague, numbered name. It also clashes in spirit with the banner library's own ImageLoader, which some of our loaders subclass. Callers should use one clearly named image-loading utility, ImageLoadUtil, across fragments, adapters and banners, so the code reads consistently. Image loading itself should behave exactly as it does now.

Today CommenFragment loads the rank location header icon through ImageLoader2.loadRoundImage with icon_default and a corner value of 8. The same static helper is called from the subject, home, choice and customize adapters, HomeCustBanner, and two banner loaders. BannerImageLoader and HomeItemImageLoader extend com.youth.banner.loader.ImageLoader and then call ImageLoader2 inside it, which makes the code hard to read. The cure is a rename of the utility. An adapter or wrapper around the old class would leave two names for one thing, so I won't do that.

This is only a rename. Every call keeps its arguments and overload unchanged: loadRoundImage with a radius, loadImage with a context and either one or two placeholders, and the context-free loadImage with sizes 32 and 16. The utility class itself has to be renamed, and every other caller has to switch. A full compile is the test: no reference to ImageLoader2 may be left. Images should look the same as before.